The new-followers screen never fills in. Its view model starts with an empty follower list and nothing ever loads followers into it. The list should load as soon as the view model is created, and the screen should show the followers once they arrive.

Today NewFollowersViewModel only holds a private MutableStateFlow seeded with an empty FollowerUIState plus a read-only state view. It never uses its repository, so the list stays empty. The factory probably needs a case that builds this view model from a FollowersProvider and injects it, and the view-model map needs the matching entry.

I plan to start collection in init. On viewModelScope, posted to Dispatchers.Main, I call repository.invoke() and collect into ActionDispatcher with kind 3. That dispatcher's case 3 casts its target to NewFollowersViewModel and runs FollowersUpdateHandler on the view model's own dispatcher. The handler has to write the state from outside the class, so I expose uiState as a public @JvmField in place of the private _uiState, and state still derives from it. I could have collected inline and copied the state directly. Collecting in init on viewModelScope keeps this in line with how ChatViewModel now loads its rows. A test should check that creating the view model triggers a single collection and that emitted results update state.